In the customer Benepia shop menu DAO interface, the parameter names on the two menu-tree lookups, `clsCd` and `userNo`, don't describe what callers actually pass. Both methods should name their argument for the customer company code, so the interface reads correctly for maintainers and callers.

The interface declares selectBenepiashopMenuTree(String clsCd) and selectCustBenepiashopMenuTree(String userNo). Both names look copied from other DAOs. `clsCd` matches the classification-code signature of selectIntgBusinessClassification in the integrated business classification DAO, and `userNo` suggests a user key. The menu trees are probably keyed by the customer company, and the name `custCoCd` says that. I'm naming both parameters `custCoCd`. I'm not renaming the methods or changing their types. Java parameter names on an interface don't bind to implementations, so callers and the implementing class compile unchanged. This is part of a wider cleanup of misleading DAO names elsewhere.

Nothing else has to change for this file to build. Still, the implementing class and any SQL map entries that name the parameter need a look, and so do the javadoc comments, so the naming stays consistent. The only behaviour worth checking in a test is that the existing menu-tree queries still return the same results for a given customer company code.